The device settings flow from My Workplace has no coverage of its Close buttons. Today the test opens a device card and fills it in, but it never checks that a user who changes their mind can back out. I want the test to show that Close leaves each screen along the way: the unsaved scanner card, the list of device types for its kind, and the list of kinds. When all three are closed, none of them should still be on the back stack. Then the existing printer steps should carry on from a clean state.

The test currently plugs in scales, opens the main screen and My Workplace, and goes straight to the receipt printer card through `openCard`. Nothing checks what happens when a user backs out. `openCard` probably pushes the kinds screen (`AddDeviceTypeFragment`), then the types for that kind (`CatalogDeviceTypeFragment`), then the card itself, so backing out means three separate Closes. I'll open "Scanners" / "Keyboard scanner" and tap its toolbar's `closeButton`. Then I tap Close on the catalog screen, then on the kind screen, with `idle()` after each tap. Each later fragment is looked up in `main.supportFragmentManager` with `.single()`, so a step that left duplicates behind shows up as a failure right there.

Tapping the real `RetailToolbar.closeButton` is better than popping the back stack in code, because it exercises the listener each screen wires up. The card is untouched, so I don't expect a save prompt. The register card in the companion test does ask, because it has read a serial number. That is worth watching if this one ever starts asking too.

The final assertion checks that neither the card instance nor either list fragment remains. The printer flow that follows then has to work from this state. That guards against a stale fragment making its `openCard` lookup ambiguous. I need to import `RetailToolbar`.